A full-screen HTML ad built for landscape (wider than tall) shows poorly when the phone is held upright, and the ad screen does not respond when the user turns the device. In portrait the ad should be turned so it fits the screen the long way. Once the device goes to landscape it should show at its own size. The same page should stay loaded and clickable through the turn, so the ad is not reloaded and no tracking is repeated.

The HTML module test currently loads a 300 by 250 full-screen ad and waits for the page to finish and the impression to fire. It then checks that a link or close URL finishes the activity. Nothing in it looks at how the web view is sized, so the module probably sizes the view once from the ad's width and height and ignores the screen orientation. I want the activity to decide the layout from the current configuration. In portrait, a landscape ad gets turned, so the web view's layout width becomes the ad's height of 250. In landscape it keeps its width of 300.

I handle the turn in place in the activity's configuration-change callback rather than letting the activity be recreated. Recreating would throw away the loaded AppWebView and reload the ad, and probably fire the impression URLs again. For an in-place change to happen, the activity probably needs to declare that it handles orientation changes itself, so its manifest entry needs a look. The layout rule should run both on first layout and on every later configuration change.

The test should pin down that the same web view instance reads width 250 while the activity is in portrait. After controller.configurationChange with a landscape configuration, it should read 300. A click on that same view must still land and finish the activity. I only run the rotation in the click pass of the loop, so the close pass stays as it is. The test name changes to say that the ad turns with the screen.